The code that lowers strings into UTF-8 buffers for the native gemstone calls gets its charset from several different local holders, such as a Charsets class's STRING_CHARSET or various TextEncodings/TextCharsets constants. Each is a separate copy of the same thing, which is confusing and easy to get wrong. Every call site, including ChainSettingsService, should use one standard UTF-8 charset so the encoding is clearly and consistently UTF-8.

In ChainSettingsService, both places that lower a string argument (url and input) build their CharsetEncoder from Charsets.STRING_CHARSET, imported from the unnamed package. They set CodingErrorAction.REPORT on malformed input, encode, and use buffer.limit() as the size. The same pattern appears in other services and view models, but they reach the charset through several different holders: STRING_CHARSET, TextEncodings.UTF_8, TextCharsets.UTF_8, h51.a, and others. The name h51.a in particular says nothing about which charset it is. The byte-count comment and the strict error handling only make sense if the charset really is UTF-8, so a call site should state that directly.

I'll point every site at kotlin.text.Charsets.UTF_8, the standard constant the Kotlin runtime already provides. That is better than making one of the local wrappers canonical. In this file I import kotlin.text.Charsets and drop the unnamed.Charsets import. Otherwise the simple name would clash, and the old import is no longer used.

The encoder setup, the REPORT behaviour and the size calculation stay the same, so an unpaired surrogate should still throw CharacterCodingException. Whether the old holders can be deleted still needs a check for other users.

A test should pin down two things: a non-ASCII url produces a buffer whose size is its UTF-8 byte count, and malformed input still throws.